The downloader, cache-task and player APIs are getting new names. The memory cache task still refers to the downloader's state type by its old name, so it will stop building. It must build against the new names and keep ignoring callbacks that arrive after a stop.

In this cache task, both `onError` and `onData` are synchronized. Each first checks whether `connection.getState()` is the downloader's STOPPED state. If it is, `onError` returns without logging or reporting, and `onData` returns -1 before anything goes into `ringBuffer`. That guard is what keeps late callbacks from a cancelled connection out of the buffer. The state type is being renamed on `Downloader`, so the old `DownloaderState` qualifier will no longer resolve. I only change the qualifier to the new nested name. The comparison, the STOPPED constant and the early returns stay exactly as they are. Wrapping the old name in an alias would just keep two names alive.

The same rename has to reach every caller. `M3u8CacheTask2` also checks STOPPED, and it and `WonderPlayer` also need the `CacheTask` state rename, with the downloader factory/source renames in `M3u8CacheTask2` and the player-interface rename in `WonderPlayer`. I still need to search the rest of the project for leftovers. The new `VideoCacheTest` should pin the behaviour: data delivered after a stop is dropped with -1, and an error after a stop is not reported.